The local search screen drops or mishandles results in two situations. First, tapping the simulated-trade stock input field is not treated as a tap on an input box, so it is not ignored the way a tap on the main search box is. Second, when the typed text has leading or trailing spaces, returned results are thrown away because they don't match the raw field text. The keyword the UI relies on should also be current as soon as the user types.

Today the click handler skips only R.id.searchTextView, so a tap on R.id.stockEdit falls through to the other tab branches. In afterTextChanged the trimmed text is captured, but keyword is assigned inside the worker thread's run method. The empty-text branch even assigns it a second time. The comment itself says keyword is read later on the UI thread, both in the handler and in updateViewData, so writing it from a background thread leaves a window where the UI reads a stale value. I'm moving the assignment onto the UI thread before the thread starts and dropping the redundant write. The network call stays on the worker. Posting message 1 for empty input stays as it is.

For requestId 214, the response is accepted only if its getSearchKey equals the raw text of stockEditText or searchInput. But requestSearch is given the trimmed text, so the key probably comes back trimmed. Any leading or trailing whitespace in the field therefore makes a valid response get discarded. Trimming the field text before comparing fixes that and still rejects stale responses for older input. Tests should check three things: a query with surrounding spaces fills searchResults, a response for an older key is ignored, and a tap on stockEdit does nothing.